Several flow pipelines in the ranking and data-store layers are built through an opaque helper call, `R3.u_2`, that takes an integer code to pick the operator. This makes the pipelines hard to read and reason about. They should read as ordinary kotlinx.coroutines flow operators, with no change in behaviour.

In `TransformContinuation`, the events flow comes from `R3.u_2(snapshot.events, EventTransform(2, null), 2)`. The trailing integer picks the operator, and nothing at the call site says what it does. The data-store fetcher uses the same helper with codes 1 and 0. Its counterpart in that code maps to `takeWhile` and `dropWhile`, which suggests code 2 is `onEach`. `EventTransform` fits a per-element side-effect action whose result is ignored, so I'll call `snapshot.events.onEach(EventTransform(2, null))` directly and import `kotlinx.coroutines.flow.onEach`.

The alternative is to keep the helper and give the integer a named constant. That still hides which operator runs behind a dispatch, so a direct call is clearer. I still need to check the body of `u_2` to confirm that code 2 really is `onEach` and that it adds no wrapping or error handling I would lose. A test should check that every snapshot event still reaches the downstream collector, in order and unchanged, and that `EventTransform` is invoked once per event. The binding and cache-state setup after this point is untouched.